When alarm data from the server contains an element that isn't a JSON object, GPSData's alarm list turns into null. Any code that later reads or refills the alarm list can then crash. The alarm list should never be null. Malformed input should leave it empty instead.

At the moment, setAlarmDataArray clears mAlarmDataArray and then fills it from the JSONArray. If a JSONException is thrown partway through, it sets the field to null and breaks out of the loop. That causes two problems. getAlarmDataArray can hand null back to callers. Also, the next call to setAlarmDataArray opens with mAlarmDataArray.clear(), which fails on a null field. One bad payload therefore keeps causing failures on later updates. The doc comment even tells callers to handle null, which pushes the defect onto them.

My plan is to clear the list in the catch block rather than nulling it, so the field keeps pointing at the same list object. I'm not going to reassign it to a fresh list, because anyone already holding the reference would no longer see updates. Partial results are discarded, which matches what happened before. I'll update the doc comment to match. Existing null checks in callers probably become redundant and are worth a look. A test should pass a JSONArray with a non-object element and check that the list is empty and not null. It should then call setAlarmDataArray again with valid data and check that the list fills correctly.